When the activity is recreated, for example on rotation, the add-assistant QR code dialog comes back without its staff id. It then requests a QR code for the wrong assistant. The rebuilt dialog should ask again for the same assistant's code.

Right now `CampAddAssistantDialog.newInstance` sets `staffId` on a plain `var` straight after construction, and `onViewCreated` sends that value with the QR code request. When the fragment manager restores the dialog after the activity is recreated, it builds it through the no-arg constructor and never calls `newInstance`. So `staffId` falls back to its default of 0, and the restored dialog asks for the wrong staff. The fix is to put the id in the fragment's arguments, which the framework saves and restores. `staffId` then becomes a read-only getter over `arguments`, with 0 used when there are no arguments. I prefer this to `onSaveInstanceState` plumbing because arguments already exist for exactly this and need no extra restore code. Callers keep using `newInstance(staffId)` unchanged, and `Bundle` probably needs an import.

A test should show the dialog for staff 9 and wait for the first `/assistant/qrcode` request. It should then recreate the activity and check that the next request after the rebuild again carries `staff_id` 9, rather than 0 or nothing.